When the feed request comes back with HTTP 400, the app shows the "feed unavailable" toast but never tells the caller, so whatever is waiting on the feed callback never hears back and can stay stuck. Also, a network error whose message is null makes the logging call misbehave before or around reporting the failure. Every outcome should reach the feed callback, and null error messages should be handled cleanly.

In the feed fetch, `onResponse` switches on the status code. A 200 passes the body to `onFeedResponse.success`. Any other code except 400 calls `failure`. The 400 case only shows `R.string.feed_unavailable` and then breaks, so the callback gets no result at all. The fix is to keep the toast and also call `onFeedResponse.failure` with the same `IOException("HTTP " + code)` the default branch builds. That way callers see 400 as an ordinary failure. I'm not turning it into a separate callback path. The comment above the switch needs updating to match.

The second problem is `Log.i("Error", t.getMessage())`. The message can be null, and passing null to the logging call can throw. In `onFailure` that exception used to land in the catch-all before `failure` ran. I'm wrapping the message in `String.valueOf` there and in the outer catch, and I'm narrowing the comment so it only claims that callback errors are swallowed. The other controllers get the same wrapping. A test should check that a 400 reaches `failure` and that a Throwable with a null message still reaches `failure`.